When the FactABC hint only points at a cell and does not apply a move, it still marks that clue's item as done. On the next call it skips that item and never actually eliminates the candidates it pointed to. An item should count as done only after its candidates have really been updated.

In each of the three blocks for A, B and C, the code checks whether the item's cell is down to its one candidate. In the move branch it clears that mask from the other five cells of the row. In the else branch it only calls HintController.setHintView on the cell image. After either branch it sets selectedA, selectedB or selectedC to true. So a hint-only pass already records the item as handled. Later calls then skip it, and the row eliminations it pointed to never happen.

The fix is to set the flag only inside the branch that actually changes state.candidates, and keep moveFound = true in both branches. That way a shown hint still reports progress but the item stays pending. The same misplaced flag probably appears in PairFact, ALeftOfBFact and ANextToBFact, and they need the same adjustment. A test should run a hint pass and then a move pass on one clue. It should assert that the flag stays false after the hint and that the other cells of the row lose the mask after the move.